On the credit payment page, if I tick a bill and then pull down to refresh, the list comes back with every bill unticked. The total and the pay button still show the old selection, though, so the button stays enabled with nothing chosen. After a refresh, the total should read 0 and the pay button should be disabled. The behaviour needs a test.

In CreditInfoPaymentFragment, when page 1 arrives the observer clears adapter.checkedStates and calls setNewData. It never tells the selection listener, so the total and pay button keep their stale values. The fix there is a single call to adapter.selectionListener.onSelectionChanged with the now-empty states right after setNewData. Appended pages keep their checks, so that branch stays as it is. I'm updating the comment to say that page 1 also resets the selection, total and pay button.

To test this properly, the test has to refresh the way a user does, with a pull gesture, rather than by calling the view model. That's why this helper file gets a pullDown(View) that dispatches a synthetic drag to the view. It sends ACTION_DOWN at y=10, then ten ACTION_MOVE events 100 pixels apart, then ACTION_UP at 1010, all at the horizontal centre. The test ticks one bill and confirms the pay button is enabled. It then pulls credit_payment_refresh_ll and waits until the payment LiveData holds a new value. Finally it asserts that the total reads "0" and the button is disabled.